The user card that opens when someone taps an occupied mic seat in a voice room no longer fits the shared user, view, label and role helpers it is built on. It needs to work against them again. Tapping a taken seat should open the card for the user on that seat, filled from the server and showing their nickname. The card should also show the right room actions for the viewer's owner or manager role and the right profile details. This is the main way hosts and managers act on people in the room, so it has to work.

The card dialog still calls helper forms that the rest of the project has moved away from. It reads the current user through `UserInfo3.userCurrentInfo()`. It calls `setGone()` and `setVisible()` with no arguments and treats `isSvga()` as a function. It builds the user-id view from `beautyText` and `id`. It passes a nullable `context` and `region` to `RoomLabel.getRegionIcon`, passes a named `cornerRadius` to `loadResource`, sets age through `setAge`, and opens the chat sheet through a free `showDialogIfAbsent` function. The viewer's own room role comes from `userCardViewModel.userInfo`, and it reads `isManager` and `isOwner` on the target as properties. All of these have to match what the helpers now offer.

The role checks matter most because they decide who may take a user off the mic, toggle a seat, clear charm or kick. The viewer's flags belong to the room state, so I read them from `userCardViewModel.roomInfo`. Owner stays a property, `isOwner`, and manager becomes the call `isManager()`. On the target response, both `isOwner()` and `isManager()` become calls. The rules stay the same. An owner gets every action. A manager may take a target off the mic or kick them only when that target is neither owner nor manager. Seat open or close still depends on `micInfo?.isOpen`, and a null state still offers "open". The observer that rebuilds the list moves from `userInfo` to `roomInfo`, so it still fires when the viewer's role changes. The "more" button checks `roomViewModel.roomInfo` in the same way.

The `userDetail` observer calls `buildOperateList(this)` on the detail object, but the list is built from the room-user response. I keep the trigger, since a follow-state change should still refresh the list, but build from `userCardViewModel.roomUser.value` instead. If the room user has not arrived yet, nothing is built. That is acceptable because the `roomInfo` observer and the room-user load cover it later. I chose this over converting detail into a room user, which would mean inventing fields.

For the helpers, I map each call to its current form and keep the meaning. The visibility helpers now take a boolean. I still need to check that `setGone(false)` and `setVisible(true)` hide and show as before, and not the opposite. `UserIdBean` now takes `isCute`, `userId` and `cuteId`. I pass null for `isCute` because the card has no such flag. Region is nullable, so I pass an empty string when it is missing and use `requireContext()`. Age stays null with gender shown, now through `updateAgeGender`. Chat uses `showDialogIfAbsent` as an extension on the dialog.

There are a few edge cases. `isSelf` compares `userId` with `UserInfo3.currentUser?.id`, so a null argument with no current user still counts as the viewer's own card, as the comment notes. The "@" and gift branches compare against `currentUser?.id.toString()`, which is the string "null" when there is no user. That is the same as before and I leave it as is. The view model passes `roomId` first and sends a missing id as an empty string, so the card may receive a failed load and keep its earlier `roomUser`.

A Robolectric test should put the owner on seat 0 and enter the room. It should wait for ten seat items, lay out the list and click the first seat. Then it should wait until the dialog tagged "LantaRenCardDialog" shows the text "Host". That proves the card opens from a seat and fills from the server. Role-specific action rows would be worth a test later.